Screen tests look up views and text in every window ever attached, including screens the test has moved past, so a check can pass on something a phone would no longer show. The lookups should see only what a user sees: the newest open screen, its dialogs and popups, and toasts.

In this class, the window list keeps only roots whose `owner(it.context)?.isDestroyed` is not true. A private `owner` walks the `ContextWrapper` chain until it reaches an `Activity` or runs out. A toast's context reaches no activity, so `owner` returns null, the check is not true, and the toast is kept. The new shared `shownWindows` helper needs the same context-to-activity walk to tell a screen's own window, its dialogs and toasts apart. So I make `owner` one top-level function beside `waitUntil` and delete the private copy here instead of keeping two identical ones. The body is unchanged, so this filter behaves exactly as before. The `ContextWrapper` import becomes unused here. I still need to check that this class resolves the top-level `owner`, probably through the same package or an import.

Narrowing `views()` and `onScreen` hides screens that are still open behind the newest one. So `OrdersTest` has to go back from the history screen before it taps again. `open` also waits for calls through `awaitCalls`, and `MyScreensTest` idles the main looper after `recreate()` so the recreated screen is in place before its taps. A test should pin two things: text on a screen the test has moved past is not found, and a toast is still found.